The null checks in the list adapters, including TaskAdapter, wrap every argument in an explicit (Object) cast before passing it to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The casts do nothing, clutter every bind method and make the adapters harder to read and review. Some calls in the same classes already omit the cast, so the style is also inconsistent. I want these calls written plainly, without the casts, in TaskAdapter and the sibling adapters, with no change to what the checks do or the messages they report.

Right now TaskAdapter's inflateBinding, bindingOf and bindItem each guard their inputs and intermediate values through Intrinsics. Every one of those calls casts its argument to Object first: the inflater and parent, the ItemTitleBinding3 returned by bind, the binding and item in bindItem, each TextView pulled off the binding, and the Integer valueOf before it is unboxed for the span length. The casts carry no meaning. Each argument is already a reference type, so passing it where an Object is expected widens implicitly. The cast only adds noise around the values being checked.

The cause is purely presentational, and the fix is to drop the cast and pass the value directly. One alternative is to delete the checks outright, since several of them guard values that a bind call or a field read is unlikely to leave null. I am not doing that. The checks fail fast with a named message if an item or view ever arrives null, and removing them would change behaviour. I am also leaving the message strings exactly as they are, including the ones that name different identifiers from the fields, such as "binding.tvTitle" for titleView and "binding.tvDesc" for textView1, and the "ItemTaskBinding.inflate…" text. Rewording them would be a separate, observable change to what gets reported on failure, which this cleanup should not make.

Overload resolution is the one thing I need to think through. The Intrinsics helpers probably take an Object and a String (and checkNotNull a single Object), so removing the cast should bind to the same method. I should still confirm there is no more specific overload that a TextView or ViewBinding argument could now select. For valueOf, it is already a boxed Integer, so checkNotNull(valueOf) involves no new boxing or unboxing. The later valueOf.intValue() call is untouched, and the span still covers indexOf to indexOf plus the length.

The same pattern sits in the sibling adapters, so they get the same treatment for consistency. SearchHotAdapter, CategoryTagAdapter (including its constructor and setItems checks) and ChapterAdapter all need it. ChapterAdapter already has an uncast checkNotNullExpressionValue for imageView3, which shows the plain form compiles and behaves the same there. Other adapters probably carry the identical casts and should be swept in the same pass, so a project-wide search for "(Object)" inside Intrinsics calls is worthwhile. Nothing outside these call sites should need to change, since no signatures, layouts or bindings move.

Edge cases are few because control flow is untouched. The attachToRoot branch still adds the inflated view once. The desc-null branch in bindItem still leaves tvDesc unset, and the highlight-not-found branch still sets the plain description. The click listener is still built from the adapter, binding, item and bind-time position. The risk is limited to accidentally touching something beyond the cast, such as a message string or argument order, so I will keep each edit confined to the parenthesised cast.

For testing, the main guarantee is that everything compiles and binds as before. A useful pin is a bind test for TaskAdapter that asserts the title text, the plain description when the highlight is absent, and the highlighted span range when it is present. Alongside it, a check that calling bindItem with a null item still throws with the "item" parameter name confirms the null guard is unchanged after the cast is gone.